Several data beans expose getters that nothing reads. In MenDianbean these are the ones for province id, province name, city id, county id and county name. They add noise to classes that mostly get filled from JSON. The unused accessors should go, and the beans should still populate and serialize as before.

MenDianbean holds the store's location fields. Right now getProid, getProvince, getCityid, getCountyid and getCounty each just return their field. The setters and the fields stay, and whatever fills the bean probably goes through the setters or the fields directly. Similar dead getters sit on CarFuJianBean (getDescribe) and YanZhengMaData (getCodes). I'm removing only the getters, not the fields or setters, because the setters may still be called by parsing code or by callers that build the bean. Removing them would risk a silent loss of data.

Before I delete anything I still need to search the whole project for each getter name, including reflection-based or bean-property JSON mapping that could read through getters. If serialization relies on getters, these properties would drop out of the output. That is the edge case to check. A test should build each bean, parse a sample response into it and, where the bean is serialized, confirm the output still carries province, city and county data.